The wait-for-payment order list pages badly. The page counter is shared by every instance of the fragment, so two lists, or a list that is recreated, can ask for the wrong page. A slow reply for an old page can land after a pull-to-refresh and mix stale orders into the fresh list. The "no orders" view can stay on top of orders that loaded later. After a parse error or a failed request, the loading footer can stay stuck. Paging should stay correct and the list should always be usable.

Today mPage is a static field on OrderWaitPayFragment. Its comment says only addItems advances it, so a page that comes back empty or fails is asked for again on the next load-more. Being static, though, the counter outlives the fragment and is shared between instances, so a new instance can start mid-list. I am making it an instance field. The success callback also applies whatever comes back, with no check that it still matches the current page. If a refresh resets mPage while an older load-more is in flight, the late reply gets appended to the fresh list. I am dropping any reply whose page differs from mPage at the time it arrives. Since mPage only moves forward in addItems, the next load-more simply asks for that page again.

The empty view is shown when page 0 comes back empty, but nothing hides it again when a later load returns records. I am hiding it whenever addItems gets a non-empty batch. The footer only goes back to Normal on the success path. If parsing throws, the catch block only logs, so the footer stays in the loading state and load-more appears dead. The catch now resets it. The other callback that ends the refresh and dismisses the wait dialog, probably the failure path, resets it too, with a null check on rclWaitPay because the view may be gone.

Tests should cover a stale reply arriving after a refresh, which must leave the list unchanged. They should check that two instances page on their own, that the empty view hides once data loads, and that the footer returns to Normal after a parse error or a failure.